When M.E.B. Ücretli Öğretmen or M.E.B. Emekli Ücretli Öğretmen is picked, the hourly rate depends on whichever title was picked before, because gosterge keeps that earlier value. Picking another title first and then an ücretli one can give a different brüt than picking the ücretli title directly. Both ücretli titles should always compute at gosterge 140. The worked example in the Kadrolu hourly-pay comment also has a wrong sum and should be corrected.

In the unvan spinner listener, each title branch sets its own values. One branch sets gosterge to 160 before calling kadrolu_gizle. The two ücretli branches call tumunu_gizle and set only uc_katsayi20 and ucKatsayi14. They never set gosterge, so the field keeps whatever the last selected branch left in it. The brüt rate is probably derived from gosterge, so the result for an ücretli teacher depends on the order in which the user moved through the spinner. That state should not matter.

The simplest fix is to set gosterge = 140 in both ücretli branches, next to the katsayı assignments. That keeps each branch self-contained, as the other titles already are. Resetting gosterge in some shared spot before the branch chain would hide which value each title really uses. I also need to update the comment above the ücretli branch so it says the branch now sets gosterge too.

While I'm in the Kadrolu hourly-pay block, its example comment does not add up. 134.4812 + 57.6348 + 26.89624 is 219.01224, not 218.98224. The kesinti and net figures the comment derives from that total need to follow: 34.51414 and 184.49810.

The Robolectric tests should pin this down. For Kadrolu with 10 gündüz, 4 gece and 2 nöbet, the result screen should show 219.01 brüt, 34.51 kesinti and 184.50 net. An ücretli case should also give the same figures whether it is selected first or after switching from another title.